The server statistics action is hard to follow because its local booleans are called flag1, flag2, flag3, flag4, flag6 and flag7. A reader has to trace each one back to learn that it means a modifier key, a shared-connection choice, or a saved toolbar or tab preference. I want these locals to carry names that say what they mean. Behaviour stays exactly the same. The goal is that anyone maintaining the code can read the connection and window setup logic directly.

Right now the action reads the event's modifiers into an int and tests masks 2, 8 and 1. A comment already says those are Ctrl, Alt and Shift, and the results go into flag2, flag3 and flag4. When Ctrl and Alt are both held, flag1 becomes true and connection is set to connection1. That means the tree node's existing connection is reused. Later, flag1 picks the three-argument OracleStatisticsPanel constructor and is also passed as its third argument. flag6 comes from the "show.querytoolbar" property, which defaults to "true". flag7 comes from OptionSettings "querywindow.multitabquerywindow", which defaults to false.

So I am renaming in place: shareConnection, ctrlDown, altDown, shiftDown, showQueryToolbar and multiTabQueryWindow. I am keeping the bit tests as bare numbers backed by the existing comment rather than swapping in InputEvent constants. Doing that would be a separate change and is worth its own review. The same goes for folding the property string check into a single expression, which I am not doing here. shiftDown looks unused in the part I am touching. I am renaming it anyway instead of deleting it, because removing it is a separate cleanup.

All the uses of these locals are inside this method. I still need to check the rest of the method so that no later reference to flag6 or flag7 is left unrenamed. Otherwise it won't compile. There is no behaviour change to test. A quick check should confirm two things: Ctrl+Alt still reuses connection1 and goes through the shared-connection constructor, and the toolbar and multi-tab settings are still read with the same defaults.